When a community's plural member branding contains a '$' or '\', the support-ticket agents label in the member list comes out garbled, or the list build fails outright. The community's chosen branding should appear in that label exactly as written, including those characters.

In BuildMemberListTask, when a CommunityConfig is present, the support_ticket_agents string has every case-insensitive "agents" replaced via String.replaceAll with communityConfig.getMemberBrandingPlural(). replaceAll treats its second argument as a Matcher replacement string, so "$1" or "$" is read as a group reference and "\" as an escape. That yields wrong text or an exception such as IllegalArgumentException or IndexOutOfBoundsException, thrown on the main thread. The existing comment even states this behaviour as if it were intended. Branding is user-facing data, not a template, so it should be inserted literally.

I could switch to String.replace, but that loses the (?i) case-insensitive match. Wrapping the branding in Matcher.quoteReplacement keeps the regex match and makes the replacement literal, and it needs only the java.util.regex.Matcher import. I'll update the comment to match. A test should use brandings like "$ellers", "a\\b" and "$1" and check they appear verbatim, while mixed-case "Agents" is still replaced.